The fragments still use Java-style setter calls such as setToolbarSubTitle(...) and adapter.setActionListener(object : ...). These calls read awkwardly now that the base fragment, the list adapters and the custom views are being moved to Kotlin properties. Call sites in ThBPosesFragment and its sibling screens should use idiomatic property assignment. Behaviour must stay the same: the selection-mode subtitle, item clicks, and info-button navigation.

In ThBPosesFragment, selection mode sets the toolbar subtitle by calling setToolbarSubTitle with the "choose list item" string. initTableSection builds ThBPosesAdapter inside an apply block and hands it an anonymous ActionListener through setActionListener. That listener either returns the chosen id as a fragment result or navigates to the pose screen. The work elsewhere converts MyFragment's subtitle and the adapters' listener into Kotlin properties, the same way CommentView's text and PermissionView's actionListener are converted. Once that happens, the old setter spelling no longer reads naturally, and it may no longer compile if the setters become property setters with different names.

I switch to assigning toolbarSubTitle directly, and inside the apply block I assign actionListener directly. The receiver is the adapter, so actionListener resolves to the adapter's property and not to anything on the fragment. I still need to check that no field or local in the fragment with that name shadows it. The listener bodies stay as they are. The same edit is repeated in UsersFragment, ThBParamsFragment, NotesFragment and the other screens. A test should confirm that selection mode still shows the subtitle and returns the picked id, and that the info button still opens the pose screen.